The rating feedback client always posts to one fixed metrics endpoint, so its submit and error paths cannot be exercised against a local test server. It should be possible to redirect the endpoint with the `ratings.url` system property, while production keeps the current address by default.

Today `RATINGS_URL` is a hard-coded string inside the `RatingFeedbackClient` object. The new `submitNpsSurvey` in `SessionViewModel` calls `submitRating` with the score, comment and `sessionId`, so this path needs testing against a mock server. Because the client is a singleton `object`, I cannot inject the URL through a constructor. Reading a system property with the current address as the default is the smallest way to make it configurable, and production behaviour does not change. One catch: the property is read once, when the object initialises. A test therefore has to set `ratings.url` before it first touches `RatingFeedbackClient`.

On a non-successful response, the code builds the `RatingException` message from `response.body.string()`. With the OkHttp version we use, `body` is probably nullable, so I switch to a safe call. If there is no body, the message is simply null, and `RatingException` already accepts a `String?`. A test should point the property at a mock server and check two things: a 2xx response completes without error, and an error response carrying body text raises `RatingException` with that text as its message. The `catch (e: RatingException)` block that follows still needs a look, to see whether it rethrows or wraps the exception.